The generated message parsers catch and throw a protobuf exception under the unclear short name `an`, with an unclear method `a`. They should use the protobuf library's readable invalid-protocol-buffer exception and its unfinished-message call, consistently across all message classes, so the parsing code is readable and maintainable.

In LocationInput's parse loop, the code imports com.google.protobuf.an and catches it, then rethrows it wrapped in a RuntimeException after calling e.a(this). For a plain IOException it builds a new an from the message, calls a(this), and wraps that. The intent is clearly to attach the partially parsed message to an invalid-buffer exception. I am switching the import and both catch paths to InvalidProtocolBufferException and setUnfinishedMessage, which is the library's named form of the same behaviour. I am keeping the RuntimeException wrapping and the return of defaultInstance afterward as they are.

Doing this only in this file would leave the other message classes on the old name. IntMessages, ListMessages, StringMessages, FareInfo, cm, ck, cn_2, TimeRangeProto, TimeRangeListProto, SearchResponseProtos, bc and bd get the same swap, using fully qualified names where they already use them. Any remaining uses of `an` elsewhere still need a search. A test should feed truncated bytes and check that the thrown RuntimeException wraps an InvalidProtocolBufferException whose unfinished message is set.